Several private helpers in the contacts tab screen class carry opaque numbered names such as fillSelectedContactListLambda23 and contactItemClickFunctionalLambda29 through 34. The names say only where the helper is called from, not what it does, so every call site makes the reader jump to the body. The click handler with its many branches is especially hard to follow. Rename these helpers so each name states its behaviour: dismissing the group-member dialog, showing the various toasts and info messages, selecting a wrapper's number, and scrolling the group members strip. Runtime behaviour must not change.

The helpers all do one small thing, but their names hide it. fillSelectedContactListLambda23 only dismisses the dialog passed to it. It is wired as the positive-button handler of the dialog that warns a number is a member of a group. fillSelectedContactListLambda24 calls fullScroll(View.FOCUS_RIGHT) on groupChatMembersScrollView, and it runs from a postDelayed of 100L. The contactItemClickFunctional series does the following. Number 29 chooses between the email and number invalid messages depending on whether the email list is empty. Number 30 shows the "already in this chat" toast. Number 31 shows the "could not add blocked number" toast. Number 32 casts the item to ContactWrapper and sets its selection from fillSelectedContactList with a null contact. Numbers 33 and 34 show the "not Zangi number" and "not connected" info messages.

What a reader needs is the behaviour, not the caller, so I name each helper after its effect. The new names are onMemberOfGroupDialogOkClick, scrollGroupChatMembersToEnd, showInvalidEmailOrNumberMessage, showAlreadyInThisChatToast, showCouldNotAddBlockedNumberToast, selectWrapperNumber, showNotZangiNumberMessage and showNotConnectedMessage. Inlining the bodies into their lambdas is the other option the code suggests, since most are one line. I keep them as named methods instead. The click handler already has many branches, and a descriptive method call reads more cleanly there than an inlined body. Keeping them separate also keeps the change small.

In selectWrapperNumber I also rename the parameter zn1 to number. Its comment mentions the parameter by name, so I update the comment in the same edit. At the dialog call site I rename the lambda parameters di and i to dialog and which, to match the listener's conventional names. The bodies stay exactly as they are. I do not add helpers or change any signature beyond the names.

Every call site must follow the rename. The two fillSelectedContactList helpers are called at the setPositiveButton and postDelayed sites, which I update directly. The contactItemClickFunctional helpers are called elsewhere in this class, probably inside the contact item click handling. I need to find every reference in the file and update it, or the code will not compile. All of them are private, so nothing outside this class can refer to them. Still, a quick project search is worth doing, in case anything reaches them through reflection by name. That is unlikely.

One detail looks odd but I leave it alone. Several helpers take the screen as an argument (screen: ScreenTabContacts) even though they are instance methods and could use this. Removing the argument is a separate cleanup and would touch every call site a second time, so it stays. The same goes for the unused which parameter in the dialog handler.

There are no edge cases in behaviour, because nothing changes at runtime. The only risks are a missed call site, which the compiler would catch, and a new name that clashes with an existing member. I should check that no member such as showNotConnectedMessage already exists. Tests, if any exist around this screen, should still pass unchanged. It is still worth a quick check that tapping OK on the group-member dialog dismisses it. The members strip should scroll to its end after a selection. Tapping an invalid contact should still show the email message when the email list is non-empty and the number message otherwise.